The project team screen shows duplicated people. When the view is recreated, for example after returning to the fragment, the same employees and customer contacts appear again each time the project reply loads. The screen should list each person once, reflecting only the latest reply. A reply without a projectPeople list should not crash it. The task view should also start with clean lists.

Today the response handler sets detailObject from the reply, then loops over projectPeople. It puts OWN_EMPLOYEE entries into employeeRequirementArray and CUSTOMER_CONTACT entries into contactCasesArray, and the existing comment says people are appended rather than reset. Those arrays live on the fragment, so they probably outlive a view recreation. Every new reply then stacks the same people again. The loop also calls projectPeople.length() with no null check, so a reply lacking that key fails. For the "task" branch the arrays are never set at all, so they may hold stale project people or be null there.

I will create fresh arrays at the start of each reply instead of removing duplicates by some id. The reply is the full list, so replacing is simpler and matches its meaning. I will guard the loop condition with a projectPeople null check and fix the comment so it no longer says the arrays are appended. In the task branch I will set both arrays to empty. Tests should deliver the same reply twice and expect counts unchanged, send a reply without projectPeople and expect empty arrays, and check that other person types are still dropped.